The Messenger and WhatsApp share helpers in ShareUtils each copy the `phone` argument into a throwaway local, `text`, before putting it into the intent. This redundant step clutters simple code. The share behaviour must stay exactly the same, with the argument itself sent as the text.

In the two share helpers, the ones that target the "com.facebook.orca" and "com.whatsapp" packages, the code builds a SEND intent with type "text/plain". It then sets `String text = phone;` and passes `text` as "android.intent.extra.TEXT". The local does nothing. It is only an alias of the parameter. I am inlining `phone` straight into `putExtra`. The package, type, extra key, `startActivity` call and the catch that prints the stack trace all stay as they are. The same kind of cleanup is being done in AnimationTools, where a temporary animator is returned right away, so this is one consistent tidy-up pass.

Nothing changes at runtime. Whatever `phone` holds, including null, reaches the intent exactly as before. A simple test would check that the intent sent to each package still has `phone` as its TEXT extra. The parameter name `phone` is unclear for text content, but renaming it is out of scope here. Other similar helpers in the file probably need a look for the same pattern.